The test `playedChannelIsFavouriteAndRecent` checks the Recientes list by starting the live guide a second time. A real user never does that. They play a channel, back out of the player, and expect Recientes to show it straight away in the same session. The test should follow that path and exercise it, so a stale Recientes list after closing the player gets caught.

Today the test plays "Música VE" with OK. It polls `LibraryStore(activity).loadList("recent_live")` until the entry appears, then calls `openLive()` to get a fresh activity. From there it navigates RIGHT, DOWN, DOWN, CENTER and waits for "Recientes · 1 canales". That proves the store was written, and that a new start reads it. It does not prove the running guide shows the channel once the player is dismissed, which is the path users actually take. Keeping `openLive()` would hide a guide that never refreshes its recent list.

I want to stay on the same `activity`. First I wait for the player's controls to be on screen, matching ">               Pausar", so the BACK presses are not swallowed before the player exists. By my reading, the first BACK hides the controls, the second closes the player, and the third returns to the menu entry. After that the existing RIGHT, DOWN, DOWN, CENTER navigation should reach Recientes. I still need to confirm this count of BACKs against how the player and guide actually handle the key. The test should then assert the "Recientes · 1 canales" header and that "Música VE" appears on that screen. The doc comment needs updating to describe this flow rather than "the next start".